Logging and toString code across the app builds its messages through a StringConcat.concat helper. That helper is imported from a different package in almost every file, which makes the code harder to read and maintain. Plain Java string concatenation should build the same text, with no change to any output.

In HmiLog, logError and logWarning with a Throwable pass StringConcat.concat(msg, " [", module, "]") to Log.e and Log.w under the "hmi" tag. Many other classes do the same thing, with the helper imported from app.brand.resources, app.memory, text, strings, HashUtil and other packages. This is only string joining, so the + operator gives the same result and keeps each call readable on its own. I keep the tag, the text order and the bracketed module suffix exactly as they are. I also pass the Throwable through unchanged.

Edge cases: a null msg or module prints as "null" with +. The helper probably does the same, but I still need to check that. Where a StringBuilder is the first operand, String.valueOf(sb) keeps it clear that we want its text. Every file that drops the helper also loses its import. A test should check that the logged message text is exactly msg + " [" + module + "]".